The room's game runs in a web page that only shows once its script reports it loaded. The page then sends the round's winners, and the app shows them in the barrage. No test covers this today. Tests and scripted sessions have no way to act as the page's script calling the app. I want that possible, plus a test proving the game opens and its winners appear.

Today the driver can sign in, enter a room and fire host events. It cannot make a web page call the JavaScript interface the app registers under the name "android". So the game view, web_game, is never driven past its hidden state in tests. I'll look up that interface through Robolectric's shadow of each WebView on the shown windows, top-most first. I'll search every WebView rather than find one by id, because a game's view stays hidden until it is told it loaded. Only methods annotated @JavascriptInterface count. Arguments are split on whitespace into as many words as the method has parameters, so the last one keeps the rest and JSON passes through whole. The int, long, float, double and boolean types are parsed, and too few words is an error. The session script also needs a matching js command.

The test calls loadSuccess with 0.75 and asserts web_game becomes VISIBLE. It then calls sendwinusers with one winner and checks that the shown text contains game_win_info formatted with that nickname, game name and coin amount.